The test comments across the suite, in SezioniTest and its sibling test classes, begin with issue-tracker references such as "Issue 9, section 3:" or "Issue 9 error path:". These numbers mean nothing to anyone reading the code without the tracker, and they go stale as issues are renumbered or closed. Each comment should describe the behaviour its test checks in plain words and drop the ticket reference. No test logic should change.

In SezioniTest, each test method has a one-line comment that starts with an issue label before the actual description. For example, "Issue 9, section 3:" sits before the Chi Siamo check, and "Issue 9 error path:" sits before the toast check. The section numbers are still useful, because each test calls open(3), open(4) and so on, so "section N" ties the comment to the argument passed to open. Only the "Issue 9" part is noise.

So for the section tests I keep "Section N:" and drop the issue prefix. For the error-path test I drop the whole label and start the sentence at "With no app for an intent". The sibling test classes get the same treatment. DettagliOrdineTest, RegistrazioneTest, LoginTest and DettagliProdottoTest carry prefixes like "Issue 8 job:", "Issue 6:", "Issue 17:", "Issue 18:" and "Issue 3 rule:". In those I remove the prefix and capitalise the first remaining word. I considered keeping a category tag such as "rule" or "error path", but the sentences already say what they test, so the tag adds nothing. Other files change as well, and they probably need the same sweep; I should grep for the remaining "Issue " prefixes in comments.

Nothing executable changes: the assertions, intents and open calls all stay as they are. No new test is needed. Running the existing suite would confirm that the edit touched only comments and that everything still compiles and passes.